The profile update form's zip-code validation still reads binding fields and a fragment flag by old names. The screen's binding now exposes its fields under the layout's ids. Validation should read the same view model, zip-code, prefecture and address fields, and server error flag under those names, so zip-code checks keep working.

Today ValidateFormAction takes the view model from binding.formModel. It passes fragment.isZipCodeError and the text of inputZipCode, inputPrefecture and inputAddress to formValidator.validateZipCode, together with a flag for whether the member already has a saved postal code. The binding class now names things after the layout: the view model variable is profileState, and the text-input layouts are tilZipCode, tilPrefecture and tilAddress. The fragment's flag is renamed to hasServerZipCodeError. The old references no longer line up, so this file has to follow the new names. The logic stays the same.

The ordering note matters. The flag is read when the action runs, after ZipCodeTextWatcher may already have cleared it. That watcher and ZipCodeFocusChangeListener are moving to the same names, and the focus listener now checks isErrorEnabled() instead of an unclear internal field. A test should pin down three things. A server error that is still set makes validation fail. An edit that clears the flag lets it pass. The prefecture and address values come from the matching fields and are not swapped.